The code in DataManager that restores saved pane layouts from preferences is hard to read. It uses generic local names such as string, string2 through string6, i and i2. A reader cannot tell which value is the single-pane collection id, which are the two-pane ids, which are the verse-by-verse ids, and which are the portrait and landscape pane sizes without matching each one back to its preference key. The wanted outcome is the same restore behaviour with locals named for what they hold, so the method is easier to maintain and review. Nothing visible to users should change.

The method takes the current AppConfig, then reads several keys from SharedPreferences. It reads "layout-single-bc" for the single-pane layout. It reads "layout-two-pane-bc1" and "layout-two-pane-bc2", plus the portrait and landscape size ints, for the two-pane layout. It reads "layout-verse-by-verse-bc1" through "bc3" for the verse-by-verse layout. When the first id of a layout is non-blank, the code clears that layout's collection ids, adds the first id, and then adds each further id only if it is also non-blank. The sizes are applied only when they are at least 0, and -1 is the default meaning "never saved".

The problem is only naming. Locals like string4 and i2 carry no meaning, and the first and second two-pane reads differ only by a digit. That makes it easy to pass the wrong variable to addId or setInt, and hard to check by eye that each key feeds the right property.

I am renaming each local after its role: singleId, twoPaneId1 and twoPaneId2, portraitSize and landscapeSize, and verseByVerseId1 through verseByVerseId3. The numbered suffixes match the numbered preference keys, so the link to each key stays obvious.

I considered going further, for example pulling the repeated "clear, add first, add the rest if not blank" pattern into a helper. The three blocks are nearly alike and would fit one. But that changes the shape of the method, and this task is meant to be behaviour-neutral. Renaming alone carries no risk, so I am not extracting anything now.

Behaviour must stay exactly as it is:
- Every key string stays the same.
- The "" and -1 defaults stay the same.
- The isNotBlank checks and the >= 0 checks stay the same.
- The property names "size-portrait" and "size-landscape" stay the same.
- The second and third ids are still read even when the first is blank, and are then ignored.

Each renamed local only has to be replaced everywhere inside its own block. The layout-mode handling that follows does not appear to use any of these locals, though I should confirm that while editing. No other file needs to change.

For tests, I should pin down what restoring from preferences produces:
- With only the first id of a layout set, the layout holds just that id.
- With all ids set, they are added in key order.
- A blank first id leaves the configured layout untouched, even when later ids are present.
- A size of -1 leaves the configured size alone, while 0 or more is written to the matching property.